Several screens, including the ad plan screen, still pass composable content around as the project's own two-argument lambda type, b80. Related classes have moved to Kotlin's standard two-argument function type, with its invoke method. The ad plan screen's stored composer and its constructor should accept the standard function type. Callers and the payment card can then hand it any ordinary two-argument function without adapting between two interfaces that mean the same thing. Behaviour on screen should not change.

Today AdPlanScreenContent keeps a field named composer typed as b80 and takes it as the twelfth constructor argument, between context and selectedRegion. The class doesn't call it itself. It only forwards this.composer into the AdPaymentInfo it builds for the payment card, together with the UPI label, margins, maxSlots, scope holder, price level, context and the region and plan holders. A comment above that call also describes it as "the b80 composer". Across the codebase b80 is being replaced by kotlin.jvm.functions.Function2: ServiceDetailsLambda and PermissionRequestCoroutine now implement Function2 with invoke instead of g, ChainableModifier.foldIn takes a Function2, and MeasureLayoutWrapper stores a Function2 measurer. Once those values are Function2, a constructor still typed as b80 won't accept them.

The smallest consistent change is to import Function2, retype the field and the constructor parameter, and update the comment. The argument order and every other field stay as they are. I keep the raw Function2 rather than a parameterised one because the surrounding classes (ShopSetupScreen, ShopServicesScreen) use it raw too. I could keep b80 and wrap Function2 values in an adapter, but that would keep the duplicate interface alive for no gain.

Other work follows from this. AdPaymentInfo's constructor parameter for this argument probably needs the same retyping, or the forwarding call won't compile. That still needs a look, as does whichever caller constructs AdPlanScreenContent. Any class that later invokes the composer must call invoke rather than g. For a test, it is enough that the screen compiles and that the card receives the same instance it was given. Building the screen with a simple Function2 and checking that AdPaymentInfo holds that same reference would pin this down.